Individual requests can carry their own HTTP headers, and the client wrapper applies them after the shared headers. That lets a single request override the client-wide header set. Headers are meant to come from one shared place only, so every request goes out with the same header set. The per-request header facility should go away.

Today HttpRequest keeps a private headers map with addHeader and getHeaders. When HttpClientWrapper builds the outgoing request, it first sets everything from RequestHeaders.getHeaders(), then loops over request.getHeaders() and calls setHeader again. Because setHeader replaces any earlier value for the same name, a per-request entry silently wins over the shared one. The two sources of truth make it unclear which headers actually go out. I would rather take the map out entirely than keep it and merge it more carefully. The shared RequestHeaders already covers the need, and an unused API would invite the same override again.

So I am dropping the field, both accessors, the now-unused HashMap import, and the mention of headers in the class comment. In the wrapper I am deleting the second loop. Any caller of addHeader or getHeaders elsewhere will stop compiling and still needs a look, probably moving its values into RequestHeaders. A test should check that the outgoing request carries exactly the RequestHeaders entries and that the request_length attribute is still set.